Several constructors and methods give their parameters names that differ from the names passed in their null checks. In DownloadRequirementsController the parameter is `requirements` but the check reports "scheduledRequirements". Error messages then name a parameter that does not exist in the signature, which misleads anyone debugging. Parameter names and null-check messages should match everywhere.

Right now the DownloadRequirementsController constructor takes `Requirements requirements`, calls `Intrinsics.checkNotNullParameter(requirements, "scheduledRequirements")`, and stores the value in `currentRequirements` before calling `updateRequirements()`. The mismatch does not change behavior: null still fails with the "scheduledRequirements" label. The problem is the signature. It disagrees with the name the check reports, so the null-pointer message points at a name nobody can find in the code. The same pattern shows up in AdVideoLayout, OfflineManager, WebVttThumbnailParser, CastPlaybackTracker, CallbackAdapter and FrameRateMonitor.

I could change the message strings to match the current parameter names instead. But the strings are probably what callers and existing tests already expect, so renaming the parameters is the change that leaves visible behavior alone. It is a pure rename here, so I only need to update the parameter name, the argument to the null check and the field assignment. The constructor still calls `updateRequirements()` and the field stays the same. A test should pin down that passing null for the requirements still fails with a message naming "scheduledRequirements".